A boss the server places on a boss map should show its health bar in the top-right corner of the world's HUD, to the right of the player's gauges. Right now the only check builds a Boss object by hand and adds it to the effects list. It proves that the lookups find it, not that anything appears on screen when a real boss arrives the way the server sends it. The check should drive the real path instead: the monster table lists a boss, the server places it, and the bar actually shows.

The current check, aBossOfTheMonsterTableShowsItsBar, constructs a Boss directly with a name, position and HP. It adds the Boss through Effects.addObject and asserts that Mob.findPet and Mob.findMob return it. That confirms the object is reachable, but it skips both what a player sees and how a boss really arrives. I want the check to follow the real route. First, TileMap.triggerItemIds marks map 3 as a boss map, the way the misc table lists them. Then Flags.load reads a monster-table entry of category 2 with Flags.LARGE. Then TickManager.getInstance().onPacket handles a CREATURE packet placing creature 902 of type 9 with 1500 of 2000 HP. Finally game.update() runs, and I look at the frame.

To see the bar, I render GameCanvas.world into an Image of Display.width by Display.height through a Canvas2 whose graphics point at that image. I then read a 20 by 20 block starting 25 pixels in from the right edge at the top. Inspecting pixels rather than the HUD's internal state keeps the check tied to what is drawn, and it survives refactors of how the HUD tracks the boss. "Red" means the red channel exceeds green by more than 60. That tolerates shading and antialiasing but rejects grey or white gauge frames. The test needs Display from game2.main for the frame size.

The frame has to be free of red before the packet, or a red pixel from the player's own gauges, or some other HUD element in that corner, would pass the check falsely. So I assert that first. The packet fields have to match what the creature handler expects: id, type, two coordinates, current and max HP, and a trailing byte. I still need to confirm that order against the handler. If the game does not yet draw a bar for a server-placed boss, this check fails and points at the gap, which is the behaviour I want fixed.